The update check is still wired to the old dedicated update API client and sends the current app version under a parameter name the backend no longer expects. Version checks therefore break or get ignored. Update checking has to go through the unauthenticated API client and send the version the way the endpoint now wants it.

Today `UpdateInteractor` takes an `UpdateApi` and calls `checkMobileVersion` with `CheckMobileVersionParams(currentVersion = getAppVersion())`. When the result is `Either.Right`, it goes on to use the response, probably to fill in `baseUrl` and `urlTail`. The update check endpoint seems to have moved onto the no-auth API surface. The params class also now names its field `version` instead of `currentVersion`, so this file stops compiling against it and has to follow. I am swapping the constructor dependency type to `NoAuthApi` and keeping the field name `updateApi`. That keeps the rest of the class, including the call site, as it is. A check that runs before login should not need an authenticated client anyway.

Other places need changes too. Wherever `UpdateInteractor` is constructed or injected, it has to be given a `NoAuthApi`. If `UpdateApi` is now unused, it can probably be removed, but I still need to check that. A test should stub `NoAuthApi.checkMobileVersion`, confirm the params carry the app version in `version`, and cover both the Right and Left outcomes.